The list adapters receive their entrance animation as a bare number 2, which only means a fade-in because a private constant in the animation helper says so. Callers should name the fade-in animation explicitly, so the intent is readable and can't silently drift from the helper.

FragmentMusicAlbum builds AdapterAppsList with the literal 2 as its animation type. ItemAnimation.animate compares the type against FADE_IN, which is 2, but that constant is private. Callers therefore have to copy the magic number, and nothing ties them to the helper. If the constant's value ever changed, the lists would quietly stop animating. The same literal appears in the playlist, music song and ADS adapter setups. Those places get the same treatment, and the helper's Javadoc is updated to stop saying "type 2".

The fix is to make FADE_IN public and reference ItemAnimation.FADE_IN at each call site, here with a new import. The value stays 2, so behaviour is unchanged and animate still fades rows in as before. I'm not adding a new type or enum, because the adapters take an int and a shared constant is enough. A check should confirm that the album list still fades its rows in.